The wall grid's cell-building code in WallAdapter is hard to read. createHolder assigns a new ImageView to the icon twice in a row, and the two divider views have terse names, h_divider and v_divider, that don't say which is which at a glance. The title's line limit is also set at an odd spot, after the paint tweaks. I'd like this method tidied so it reads plainly, with each view built once and clearly named. The grid should look and behave the same, and the title's line limit should still be set once in its setup.

createHolder builds every cell of the wall grid by hand. It makes an ImageView for the icon and assigns it to itemHolder.icon twice, one line after the other. The first instance is thrown away at once, so the second assignment is pure noise. After the title's paint is set to fake bold, the method calls setMaxLines(2) on the title. It then builds a horizontal and a vertical divider named h_divider and v_divider, and adds the vertical one, then the horizontal one, to the root RelativeLayout.

The duplicate icon assignment goes. Nothing touches the first ImageView, so keeping one construction changes nothing visible. The dividers become horizontalDivider and verticalDivider. Their layout params stay the same: the horizontal one fills the width, is 2dp tall and aligns to the parent bottom, and the vertical one is 2dp wide, fills the height and aligns to the parent left. They keep their drawables, the theme keys gridHorizontal and gridVertical with the fallback PNGs. They are still added to itemHolder.root in the same order, vertical first and then horizontal, so stacking does not change. I keep the names spelled out rather than shortening them further because the params objects (params, params2) are already vague, and the view names are what tell them apart.

The setMaxLines(2) call is the one item that could change behaviour. I'm dropping it here on the view that the title's line limit belongs with the rest of the title configuration, in the lines between the icon and the paint setup. Before I remove it I need to confirm that the earlier title setup really does cap it at two lines. If it doesn't, removing this call lets long titles wrap past two lines inside a cell whose root is fixed at 134dp, and the text could be clipped or pushed into the divider. If the cap is missing there, I keep the call instead.

Nothing outside this method needs to change for this file. The same cleanup is happening elsewhere: a header params variable in DetailView gets a name that matches what it configures, a catch variable in InitTask is renamed, and an unused result is dropped in AliveTracker. A test or manual check should pin down that a cell still has the 90dp icon, the bold title limited to two lines, and both dividers in the same positions and z-order. Checking a very long title is the case that would catch a lost line cap.